In the academic search screen's back handling, the flag named previousSearchesValidated holds whether the selected codes were saved to search.json, not any validation. The misleading name makes the close-or-stay decision hard to follow. It should be renamed to say what it holds, without changing behaviour.

In onBackPressed the flag starts false. It is set from the return value of AppUtils.saveList for "/CSB/search.json" with the "academic" key and selectedCodes, and an IOException leaves it false. Only when it is true does the screen build a return intent and close. Nothing is validated here; the boolean is simply the outcome of the save. So previousSearchesValidated describes the wrong thing, and a reader could look for a validation step that does not exist. I'm renaming it to saved, which matches the existing comment about a swallowed exception being the same as a failed save. The sibling search screens get the same kind of cleanup with their opaque names, such as the pair of save flags in the posting screen.

This is a rename only: the condition, the try/catch and the result handling stay as they are. A test should show that back closes the screen when saveList returns true, and that the screen stays open when the save returns false or throws, the same as today.